In BaseDialog's window setup, the transparent background is built from a bare literal 0, with a comment explaining what 0 means. Readers should be able to tell at a glance that the dialog window is meant to be fully transparent. The behaviour must not change.

Right now setConfigDialog removes the title, sets the window background to a ColorDrawable built from the integer 0, and turns off cancel-on-touch-outside. The 0 works because an ARGB value of zero has zero alpha. That meaning only lives in the comment beside it, and a bare 0 reads like a default or a mistake. Android's Color.TRANSPARENT is that same zero value. Using it makes the call explain itself, so I can cut the comment down to why the window needs to be transparent. This needs the android.graphics.Color import.

Another option is a transparent color resource. That would mean a context lookup and an extra resource just to name a framework constant, so I'm not doing it. Since the value stays the same, rendering doesn't change. A check only needs to confirm that the dialog still shows no default window background behind the layout and still does not close on an outside touch. Other dialogs in the project may use the same literal, and they probably deserve the same treatment.